The network calls in the account verification presenter, and in the related bind, mobile-verify and captcha presenters, are wired up through single-letter method calls on classes with unclear names. Nobody reading the code can tell which thread a request runs on, where its result is delivered, or where subscription happens. That makes these flows hard to review, debug or change. I want each call chain to state plainly, using the standard RxJava and RxAndroid vocabulary, that work runs in the background and results reach the UI thread. Behaviour must stay exactly the same.

In AccountVerifyPresenter, five flows each build an Observable from the API and chain three opaque calls onto it: `.d(rx.h.c_2.e())`, `.a(rx.android.b.a_2.a())` and `.b(new ...Subscriber)`. The five are resetPasswordV2, sentResetCodeV2, refreshCaptchaImage, getTokenByThirdV2 and getSignUpV2UserInfo. The result goes into addSubscription. Going by the argument types and the position in the chain, `d` is almost certainly the subscribe-on step with an I/O scheduler. `a` is the observe-on step with the Android main-thread scheduler, and `b` is subscribe. Nothing in the names confirms this, though, and that is the problem. A reader has to guess the threading contract for code that then touches verifyView.

The need is readability and maintainability, not a behaviour fix. I want each chain to read as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. These are the RxJava 1 and RxAndroid names for the same three operations. The `rx.` package prefix fits RxJava 1, and so does the Subscriber-based callback style. Before I rely on that mapping I still need to check the dependency versions in the build, and check that `rx.h.c_2.e()` and `rx.android.b.a_2.a()` really resolve to the I/O and main-thread schedulers. If either turned out to be a different scheduler, this would stop being a pure rename.

The code itself suggests other ways to do this. I could add imports and write `Schedulers.io()` unqualified. I could also pull the repeated three-step chain into a shared transformer applied with compose. I am keeping fully qualified names inline for now, so each edit stays inside the chain and no import block changes. That keeps the change mechanical and easy to verify line by line across many files. A shared transformer is a reasonable follow-up. Folding it in here would mix a rename with a refactor and hide whether behaviour moved.

Everything inside the subscribers stays as it is. That covers the is_done branching, the captcha-versus-message handling, the unchecked reads of body, data and captcha, the failure path of refreshCaptcha that only logs, and the LoginSubscriber and ModelSubscriber subclasses. The subscriber types and their onSuccess bodies are untouched, and so is the order of operators. So the request still starts on the I/O thread and every verifyView callback still runs on the main thread. addSubscription still receives the returned Subscription, so whatever unsubscription the base presenter does is unaffected.

The same pattern appears in BindPresenter, MobileVerifyPresenter and CaptchaPresenter, and probably in other presenters too. Some of those chains sit on one line after the API call, as in the refreshCaptchaImage calls. I will search the project for any remaining `rx.h.c_2` and `rx.android.b.a_2` uses and convert them all the same way. A half-converted codebase would be more confusing than either state. Once nothing uses the opaque classes, I need to check whether anything still depends on them before any cleanup.

A test should pin down the threading contract and the unchanged branching. With scheduler hooks swapped for immediate schedulers via the RxJava and RxAndroid plugin hooks, I would mock the API and assert a few things for resetPassword. A done response calls the success path. A captcha response passes the captcha id and URL to the view. Anything else shows the message. For sentResetCode, done should call onDismiss and failure should call showMessage. For refreshCaptcha, a failure should produce no view callback. A separate check with real schedulers can confirm the view callback arrives on the main looper.